Several label models that offer only one placement each build that single candidate with the same few lines: pick the label's parameter or the model's default, build the box, wrap it. When that rule changes, every copy has to change. One shared definition is wanted, so these models cannot drift apart.

Today class e's createCandidates takes the label's parameter, or defaultParameter() when that is null. It builds a box with createBox for the label's size and the node, and wraps that box in a LabelCandidate with the label and false. Then it returns a PointList holding that one candidate. StandardLabelModel and RaylikeNodeLabelModel repeat this body word for word. The realizer class i has its own private static helper, candidates, used by its two inner models.

I'll put the logic in one static method on the LabelModel interface. It needs only defaultParameter and createBox, which every model has, so it belongs next to those and not in some model-specific helper like the one in i. Each copy becomes a call to LabelModel.candidateAt. The helper in i goes away, and e swaps its LabelCandidate import for LabelModel. Behaviour must stay identical. A test should pin that a null parameter falls back to the default, that a set parameter is kept, and that exactly one candidate comes back with the flag false.